When a comment list row is recycled, it can show stale or hidden content. A row once used for a comment with no userName stays hidden for the next, named comment. A row whose time can't be converted keeps the previous comment's time. Every bound comment should show its own state.

Right now showComment in CommentShowHelper returns early when vhc or dto is null. The comment says a DTO without userName hides the whole row. When userName is present, the code sets tvUserID, its click listener, the registration time and the content, but it never makes rlListItemComment visible again. A view holder that has already hidden the row for a nameless comment stays hidden when it is reused for a named one. The time has the same flaw: when DateUtil.calculateRegTimeToNowAtGmt returns null, tvRegistTime keeps whatever text it held before.

The fix is to write every state on every bind. Inside the named branch, set rlListItemComment back to VISIBLE, and clear tvRegistTime when the conversion fails. I could reset the views before the branch instead, but that would write fields the nameless path promises not to bind. ShowDayScheduleHelper has the same recycling problem with tvTime and tvWhen, so it needs the same treatment. A test should bind a nameless CommentDTO and then a named one to the same ViewHolderComment, and assert the row ends up VISIBLE.